The first two bytes of an activity data file header are labelled "sequence" in the read command's result and in the sync task's parsing path, but they actually hold the file format. The name misleads anyone reading how payloads are parsed. It should say what the field really is.

ReadActivityDataCommand reads the first little-endian short of the file into Result.sequence, takes the unsigned int at offset 2 as the epoch, and treats everything from offset 6 onward as the payload. SyncTask then passes that short into parseSyncPayload and on to ActivityDataParser.parse as its first argument. The value is a format identifier, not a counter, so calling it sequence misleads anyone working on the parser. I am renaming it to fileFormat in Result, in the header read, in the parseSyncPayload parameter, and at the call site in onOperationComplete. No behaviour changes: the offsets, the null-means-state-5 path, and the tracker setup on the first record all stay as they are.

I am leaving the JSON key "sequence" in the command's JSON output unchanged. Something outside this code probably consumes that key, and renaming it would be a format change rather than a rename. A test only needs to pin that a known header still yields the same short, epoch and payload.